UI state in several screens, including event market groups, starts from empty lists built by an unclear helper, `M91.a()`, and is typed with an opaque list type. The goal is to use the standard kotlinx immutable collections instead, so the code is readable, consistent, and gives Compose stable list types.

In EventViewModel, when market groups reload, favorite market ids are fetched first and then the state is reset to an empty list from `M91.a()`. After that, the logged-in flag decides what happens next. Other UI state classes use the same helper as defaults for fields typed `wO1<...>`. The name tells a reader nothing, and the type is not the kotlinx `ImmutableList` that the rest of the Compose code would recognise. I am replacing the empty-list calls with `persistentListOf()` and retyping those state fields to `ImmutableList`, so everything uses one known library.

Here only the call and the import change. The `M91` import goes once nothing else in the file uses it, and `persistentListOf` is imported in its place. `marketGroups` in the UI state probably needs to be typed `ImmutableList` too, so the empty persistent list type-checks, and that still needs a look. The behaviour should stay the same: the groups are cleared to empty before loading. A test should assert that `marketGroups` is empty right after a reload begins, for both logged-in and logged-out users.